The follow list builds its placeholder ContentFeedData through the no-argument constructor. Nothing in the code records the full default-arguments constructor call or explains why the build cannot use it. I want that call kept out of the build but documented, the same way as in the other files, so readers understand the choice.

Right now the click handler builds a Bundle and creates a ContentFeedData with the no-argument constructor. It then fills in only the feed id and the author fields. The feed id falls back to 0 when W yields null, and the author id passes through as the raw string. The long positional form, ending in -1, 1048575, null, targets the Kotlin synthetic default-arguments constructor. Java source cannot call that constructor, so it fails to compile against the served libraries. I won't try to call it, and I won't drop it silently. Instead I'll keep it inside a block comment with the standard note that points to the README. FollowingActionHandler and Dispatcher mark their excluded ToolsArguments and ContentFeedData calls the same way.

The working no-argument call stays exactly as it is, so runtime behaviour doesn't change. The commented block must contain no "*/" of its own, or it would end the comment early. A check should confirm that the file still compiles. It should also confirm that the bundle still carries the content id, which is 0 when W gives null, and the unchanged author id to the next screen.